The download service tracks running downloads in a map so it can ignore duplicate requests and stop itself once the last download ends. The key checked when a request arrives may not match the key used to store and later remove the task. If they differ, duplicate downloads slip through or a finished entry lingers and the foreground service never stops. Tracking should use one consistent key.

Right now onStartCommand checks `tasks` using `DownloadInfo.generateId(request.url, request.path)`, but it stores and removes the entry under `task.info.getId()`. Whether those two always agree depends on how `DownloadTask` builds its info, which I still need to check. If they can differ, the duplicate check misses tasks that are really running. Worse, a removal can depend on task state after `run()`, and if it misses, `tasks` never empties, so `stopForeground`/`stopSelf` never fire. I'll compute the id once from the request and use that same local value for the check, the put and the remove in the `finally` block. That way the key can't drift, whatever the task does to its own info.

The stop-if-empty logic is written out twice. I'll move it into one private helper that both the main-handler callback and the else branch call. The else branch now covers both a null request and an already-running id. In the running-id case the map isn't empty, so behaviour matches the old `else if`. A test should check three things: a second identical request doesn't start a second task, the service stops after the last task finishes, and a null-extra start stops at once.